Picking a new profile avatar only works through a callback that receives the image bytes. Other code needs to simply ask for the picked image as compact avatar JPEG bytes from a coroutine, and get null when the image cannot be read, with no toast.

Today avatarImportCoroutine loads the picked image on the IO dispatcher and passes the bytes to onLoaded. When that fails, it shows the profile_avatar_import_failed toast. The conversion steps live in AvatarImporter, but the only way to use them is through this callback-and-toast path. I want a small private suspend helper that takes a context and uri and returns the bytes, or null when the image can't be read. AvatarImporter already acts as a suspend CoroutineScope.() -> ByteArray?, so I build it and run it with coroutineScope. I cast it to that function type, the same way other jobs are now passed to withContext. The meaning of the trailing null constructor argument is unclear to me, so I keep it as the other call sites do.

I choose coroutineScope over withContext(Dispatchers.IO) so the helper does not pick a dispatcher itself. The IO switch probably stays with the caller or inside AvatarImporter, and that still needs a look. Cancellation and exceptions then follow normal structured concurrency. The helper shows no toast, so user feedback stays with avatarImportCoroutine. Because the helper is private, a caller in this file still has to be wired up. A test should check three things: a valid image returns non-null JPEG bytes, an unreadable uri returns null without a toast, and cancelling the caller cancels the import.